Code throughout the app reaches the application context in several different ways. Some callers use BaseApplication.getContext(), some use instance, getInstance() or Companion.appContext(), and one call even passes sessionId where a context is expected. This makes the code harder to read, easy to get wrong, and a pain to change in one place. Callers in Kotlin and Java alike should have one obvious way to get the application context from BaseApplication. The behaviour of every caller, including the volume-icon helpers, must stay exactly as it is.

This file holds two small helpers, getGreenVolumeIcon and getGrayVolumeIcon. Each maps an integer volume to a drawable through a when-chain and loads it with ContextCompat.getDrawable(BaseApplication.getContext(), ...). The green helper returns ic_mic_off_little for -1 and ic_green_volume0 for 0. It then uses thresholds at 20, 40, 60 and 80, and the else branch returns ic_green_volume4. The gray helper returns ic_mic_on for 0. Its thresholds run in steps of ten from 10 to 90, and the else branch returns ic_gray_volume10. The helpers themselves are fine. What is wrong is how they reach the context.

The root problem is that BaseApplication offers too many entry points for the same object. Across the codebase I find getContext(), instance, getInstance(), Companion.appContext() and appConfig.setPendingInstall. In ManageDeviceActivity, DeviceUtil.getDeviceId is handed BaseApplication.sessionId. It is unclear why; getDeviceId probably wants a context, and that call needs a close look when I touch it. Each alias is another thing to keep in sync, and the mix invites mistakes like that one.

I'm settling on a single property, BaseApplication.application, and moving every caller to it. That includes PermissionUtil, UserSettings, StoragePaths, AudioRecorder, FloatRenderer (which reads activityCount through it), CheckUpdatePresenter, the renderer and decoration classes, and the resolution picker. I could keep getContext() and drop the rest, but a getter method reads awkwardly from Kotlin. The other accessors name the same thing four different ways. A plain property reads naturally in Kotlin and, exposed as a static field, in Java. PermissionUtil and StoragePaths access it as a field, and IMApplication, which subclasses BaseApplication, can refer to it as application directly. The pending-install flag becomes a companion call, BaseApplication.Companion.setPendingInstall, from IMApplication. I should check how the companion exposes that to Java. Either way it stops going through appConfig.

In this file the edit is mechanical. Every branch keeps its condition and drawable, and only the context argument changes. I am deliberately not touching the thresholds or branch order. Nor am I touching how unlisted values fall through. In the green helper, a volume below -1 fails the first two checks and lands on volume < 20, giving ic_green_volume01. In the gray helper, any negative volume lands on ic_gray_volume1. Those results stay exactly as they are.

The main risk is initialisation order. These helpers, and things like the languages field in SetLanguageActivity, read the application at call or construction time. The property has to be set early in the application's onCreate, before any activity or decoration could run. Whatever replaces instance and getContext() must be assigned at the same point they were, probably in onCreate. The old accessors also have to go from BaseApplication, or be left only until every module compiles against the new name. Several files beyond the ones I'm editing here still need to be swept.

For tests, a Robolectric-style check should cover both helpers with boundary inputs. For green, that means -1, 0, 19, 20, 79, 80 and a large value. For gray, it means 0, 9, 10, 89 and 90. Each result should match the same drawable resource as before, which pins down that the context swap changed nothing. A separate check should assert that BaseApplication.application is non-null once the application is created. It should also assert that a Java caller such as PermissionUtil.hasPermission still works through it.